When a file download fails while being saved (for example, the target folder does not exist), the method still returns the server's original status, often 200 OK. Callers then treat the download as done. A failed save should come back as an error response instead.

Today the download loop copies the input stream into a FileOutputStream, flushes it, and only then adjusts the status: 204 if no bytes were read. Any exception in that block is caught, logged through RxLogWriter, and otherwise ignored. The response the server sent stays as it is. If the target file cannot be opened or written, the caller gets a 200 with nothing on disk. The comment above says outright that stream errors are only logged.

I could call setStatusCode on the existing response. I would rather replace it in the catch block with a new BasicHttpResponse. It uses httpGet's protocol version, the E_HTTPCLIENT_STREAM status (I need to check that this code is defined with the other client error codes), and a reason phrase that names the file and stream error. That gives callers a clear failure without an exception escaping, since they expect a response back. The finally block still closes the streams, and I update the comment to match.

A test should serve a 200 with a non-empty body and point executeGetFileFromService at a path inside a missing folder. It should assert that the status is not 200, mirroring the existing executeGetXMLFile test.